The text style item view imports ContextCompat under the alias ContextDrawables. That name hides the real class and misleads readers into thinking it is a separate drawable helper. The code should refer to ContextCompat by its own name, so it reads like the rest of the Android codebase and is easier to search and maintain.

In AddTextStyleItemView, the init block sets foreground to the selection-stroke selector and background to the white rounded drawable. It loads both through ContextDrawables.getDrawable, but ContextDrawables is only an import alias for androidx.core.content.ContextCompat. The alias adds no behaviour. It makes the call look like a custom helper, and a search for ContextCompat.getDrawable calls misses this file. The fix is to drop the alias, import ContextCompat directly, and call ContextCompat.getDrawable at both sites. I prefer this to keeping the alias and documenting it, because nothing else in the file needs it.

Behaviour stays exactly the same. The same drawables load with the same context, and the selector still responds to isSelected set in bind. Other files probably use the same alias, so I need to check them and rename consistently. No new test is needed; a successful build plus the existing view tests cover it.